The default audio sample rate of 44100 is hard-coded separately in the anemometer interface's buffer sizing and in the sensor's setup call. The two can drift apart if the default changes. The default should be defined in one place and used by both.

Today the AnemometerInterface constructor sizes mBufferElements2Rec by calling AudioRecord.getMinBufferSize with a literal 44100, mono, 16-bit PCM. The comment says the size is taken for 44100 Hz, whatever mSampleRate is set to later. WFSensor separately calls setSampleRate(44100) before setup(). Nothing ties the two literals together. If someone changes the rate in one place and not the other, the buffer size would be computed for a rate the recorder doesn't use. I'll reference SensorConfigData.DEFAULT_SAMPLE_RATE in both places instead, since SensorConfigData already holds the sensor configuration keys. I'll reword the constructor comment to say "the default rate".

Buffer sizing still happens in the constructor, before setSampleRate runs. A rate set later that differs from the default still won't resize the buffer. That behaviour is unchanged and probably needs a look separately. While touching the config code, I'll also replace the bare 0 passed to getSharedPreferences in SummaryData and WFConfig with Context.MODE_PRIVATE, which reads more clearly. A test should pin down that the buffer size equals getMinBufferSize for the shared default rate, and that WFSensor passes that same constant to setSampleRate.